When the score page opens a link from its intent's toUrl parameter, the user's id, password hash, account, name and avatar get appended whatever host the link points to. These details should be added only for pages on the app's own web host.

Right now PingFenActivity reads toUrl and appends userId, password, userAccount, userName and userIcon in both branches of its password check, with no regard to the host. I want that decision in ResManager, since that class already builds the social classroom home address in getSocialHomeUrl(). I'll compare the parsed host of the candidate with that home host, ignoring case. I'll use java.net.URI for the candidate because it throws on malformed input, and android's Uri for the home address. Any exception, a null url or a missing host gives false.

Both branches in PingFenActivity then gain the host check. A foreign URL is loaded without the extra parameters. Only an exact host match counts, so subdomains are rejected. Other screens that append the same fields probably need a look too. Tests should pin down a case-different match, a foreign host, malformed input and null.